The holder's animator role cancels through a local cancel-listener interface (`P.c_2`, method `b()`). Fragment operations cancel through the AndroidX cancellation signal, whose listener type this one doesn't match. So cancelling an operation doesn't reliably end the running animator. The animator should jump to its end state whenever the operation is cancelled.

MultiTypeHolder currently plays its animator role by implementing the interface `P.c_2`. Its no-argument `b()` calls `end()` on the payload cast to `Animator`. If FragmentManager verbose logging is on, it also logs that the owning operation's animator was cancelled. The cancellation source is probably an `androidx.core.os.CancellationSignal`. It registers listeners of type `CancellationSignal.OnCancelListener`, and a `P.c_2` instance can't be handed to it. I'll have the class implement `CancellationSignal.OnCancelListener` instead and rename `b()` to `onCancel()`. The body stays the same, so `end()` still runs rather than `cancel()`, and the log text is unchanged. I could wrap the holder in a separate adapter, but implementing the real listener keeps the shared-callback design consistent.

Other code needs a look. Anything that referred to the holder as `P.c_2` or called `b()` must switch to `onCancel()` and register via `setOnCancelListener`. I also need to confirm nothing else still relies on `P.c_2`. The class comment already says a callback on an instance built for a different role throws ClassCastException, and that doesn't change. A test should set a cancel listener on a signal, call `cancel()`, and check that the animator reached its end state.